The homeegram creation test never covers a sun-based condition, so nothing checks that a "night, by the sun" condition added in the editor appears on the screen and is saved with the right time of day. Please extend the create scenario to add such a condition and confirm both its label and its stored value. The test helper that saves and reloads a homeegram also always reads back homeegram 1 when editing, whatever was opened. It should return the homeegram that was actually edited, so edit tests stay correct for any fixture.

The create test builds a "Morning" homeegram with a weekly time trigger, an attribute trigger, an attribute condition, and several actions. It then calls saveAndWait and checks the stored fields. No celestial condition is ever added, so the sun-based condition path in AddAndUpdateHomeegrammConditionScreen goes untested. I want one more condition, added the same way as the existing one: open the condition grid, pick the kind at index 4 in the kind row, pick index 2 in the selection row, and save. Reusing the add, click, row and save helpers keeps it in the style of the other steps.

For assertions I check both halves. On screen, the shown(screen) list should include the label "Koalagrams condition celestial time night" next to the existing strings. That text looks like a raw label and not translated copy; it is unclear why it reads that way, but it is what the screen gives here, so I match it exactly. In storage, the first entry of getHomeegramConditionCelestials() should have getTimeOfDay() equal to 2, matching the selection index. I also assert that getTriggerSwitch() is 0, so a new condition cannot quietly change the trigger switch. That this is the expected default is my inference and needs a check against the model.

saveAndWait registers a broadcast receiver and counts websocket payloads that start with {"homeegram". It waits until the screen is finishing and the count is greater than itemChanges. Each saved part probably sends its own notification, so one more condition means one more message, and the create call moves from 6 to 7. If I left it at 6, the wait could end one message early and read the homeegram before the celestial condition is stored. That would make the new assertion flaky, not reliably failing. Whatever supports celestial conditions in the fake box or sync layer probably changes in other files too, and I need to confirm it sends that extra message.

The readback has a separate bug. When the screen's intent has a nonzero "homeegramID", the helper returns getHomeegram(1) and ignores the actual id. The edit test opens "Good evening" through openGoodEvening, which probably maps to id 1, so it passes by chance. Any edit test on another homeegram would check the wrong object. I read the id once into a local, pass it to getHomeegram when it is nonzero, and otherwise keep taking the last entry of getHomeegrams() for a new homeegram. Keying on whether the intent carried an id, and not on the list contents, keeps the create and edit paths distinct.

While in this file I replace the fully qualified names with imports: BroadcastReceiver, Context, IntentFilter, RuntimeEnvironment, Defines, Functions, ArrayList and Arrays. Behavior stays the same, but the assertion lines and the receiver block become readable, which helps now that the containsAll list is longer. The editNameAndTriggerAndRemoveAction assertion only gets the shorter Arrays.asList form.

What the test should pin down: the celestial condition's label appears, it is stored with time of day 2, the trigger switch stays 0, the save waits for every expected homeegram notification, and edits read back the edited homeegram by its own id.